When the phone has no connection or the server can't be reached, logging in crashes the app, and so do other network actions. Nobody catches the failure. Users should instead get the usual "no internet" error through the listener, the same way other failures are reported.

Right now userLoginTask calls call.execute() on the caller's background dispatcher and then reads response.body(). It posts either success or an error to the listener on Main. If the transport fails (no network, DNS failure, timeout), Retrofit's execute() throws an IOException. Nothing in the task catches it, so it escapes the coroutine instead of reaching the listener. The same unguarded execute() pattern appears in the other web-service tasks (linkShisha, changePassTask, addItemTask, isFreeCheck, getDevicesTask and others), so I'm handling them all the same way.

I'm wrapping just the execute() call in a try expression that catches IOException. On failure it posts listener.onError with R.string.error_nointernet on Main and returns, so the listener is still called exactly once. I'm catching only IOException, not Exception, so programming errors such as a bad cast still surface. HTTP error responses don't throw, so they keep going through the existing null-body path. A test should make execute() throw IOException and check that onError fires once with the no-internet string and onOk never fires.